Several trigger tests need "a day mask without today" to check that triggers not planned for the current day stay inert. Right now only the rules test has a private helper for today's day bit, and another test recomputes the bit inline from Calendar. The aim is one shared way to get today's bit, so the day-dependent tests (geofence, NFC, startup, call) can cover the not-today case the same way.

TriggerRulesTest holds a private static todayBit() that shifts 1 by (DAY_OF_WEEK + 5) % 7. That maps Monday to bit 0 and Sunday to bit 6, which matches how trigger days are stored. GeofenceTest does the same arithmetic again inline. Now the NFC and startup tests also need a mask of 127 & ~todayBit(). Copying the formula into each of them would risk the copies drifting apart on the Monday-first offset.

Every one of these tests already extends AppRunner, so I'm moving todayBit() there as a protected static helper, next to everyDay(). TriggerRulesTest then drops its private copy and its Calendar import, and GeofenceTest drops its local computation. The behaviour has to stay identical, so the rules test that pins the Monday-to-Sunday bit order should still pass unchanged. That test is also what guards the shared helper. The new tests should check that a trigger whose days exclude today leaves Bluetooth off, or does not interfere.